The settings screens no longer line up with the shared UI modules. Those modules have moved to a common settings scaffold, a toolbar button with text and onClick, a top-level default-dialer check, and a getState() accessor on the settings activity view model. The general preference screen still uses the old names, so it does not build. Update it to match, with no change in what the user sees or in how the default-app menu behaves.

Today PreferenceScreen wraps its content in UiStateFrame. It reads the activity state through activityViewModel.state. Below Android 13 it builds a ToolbarMenuButton with title and click, and it checks PermissionUtil.isDefaultDialer(context) before it opens the default dialer settings window. The sibling screens (tab edit, group edit list, settings menu) are moving together to activityViewModel.getState() and all end up on SettingScaffold, and the toolbar button now takes text and onClick. This screen has to follow the same pattern so it compiles against the same modules and looks the same as the others.

I keep this a pure rename. SettingScaffold gets the same state and activityState arguments. The default-app button keeps its string resource and its branch: if the app is already the default dialer, it still shows an error through viewModel.showError instead of opening the settings window. The error text is still fetched by a raw numeric resource ID. It is unclear which string that is, and I leave it alone. The rest of the toolbar and list code probably needs a look too, in case it uses other renamed APIs. A test should check both branches of the default-app button on API 31 and lower, and that the progress indicator still replaces the list while loading.